When the guide or an info popup is open over the Companion Codex screen, a left click where the party header's save/delete button sits underneath still triggers it. That can open the save dialog or delete a preset. Clicks on a covered button should do nothing.

In mouseClicked, the save/delete handler checks only for button 0 and whether the click falls inside the stored box (saveBtnL, saveBtnT, saveBtnR, saveBtnB). It ignores whether the guide or an info popup is drawn on top. The button is hidden under the overlay, but its hit box is still live. A click meant for the popup can therefore delete the matched preset, or open the save dialog when members are staged. The simplest fix is to require !guideOpen && !infoOpen in that condition. I'd rather do that than clear the saved button rectangle while an overlay is open, because the rectangle is probably refreshed on every render and clearing it would be fragile.

Other header controls under the overlays probably need the same check, and I still need to look at those. A test should open the guide with a companion row selected, click where the save button is, and assert that the "Save party" dialog does not appear.